The settings screen never shows which team the user has picked as their favourite, even though the app stores that choice. Settings should show a "Favourite team" entry with the chosen team's name and logo, and hide it when no team is picked.

The settings fragment in MainPreferencesActivity only inflates the preferences XML. It has no access to the favourites or to AppPreferences, so it cannot look up the favourite team. To show the team it needs FavoritesManager and AppPreferences injected. Fragments elsewhere reach their dependencies by casting the application to InjectorProvider and asking the injector for a feature component. I'll follow the same pattern and not construct the dependencies by hand. That means a SettingsComponent interface with an inject method for the fragment, and AppComponent has to extend it so the graph provides the instance. Here that is only a matter of adding the import and the supertype.

There are edge cases. If the stored tag id is zero or less, or no team favourite matches it, the preference stays hidden. The favourites load asynchronously, so the lookup runs in lifecycleScope. A Robolectric test should add two team favourites and set the tag id to the second one. It should then open settings from the drawer and check that "Favourite team" and "Zenit" both appear.